The video downloader no longer matches the interfaces it claims to implement. The recharge handler contract now names its single action differently, and the image size parser contract sits in another package, so the class stops compiling. The downloader also leans on the player-side helper just to read and save HLS playlists, which ties download code to player set-up it has no use for. The downloader should build again and behave exactly as before: same playlist handling, same saved file, same recharge toast.

Today VideoDownloader implements member.RechargeHandler through showRechargeUnavailable and lists image.ImageSizeParser among its interfaces. The recharge interface now declares onConfirm, and the parser type it should name is parser.ImageSizeParser. So I rename the method to onConfirm, keep the body that shows the "暂未开放会员充值~" toast, and switch the implements entry to the parser package. I still need to check that nothing else calls showRechargeUnavailable by its old name.

In the download path the code calls PlayerHelper.parsePlaylist(0, task.url) and PlayerHelper.writePlaylist(file, playlist). The helper pulls in media3, the video view and the activity stack, none of which the downloader needs. Looking at what those two helpers do, a retry count of 0 runs the loop exactly once, so it is a single HlsPlaylist.parse(url) call that passes the IOException through. writePlaylist is just playlist.write(dir, "remote.m3u8", false). Calling HlsPlaylist directly therefore keeps behaviour the same, and I can drop the PlayerHelper import. I considered keeping the helper call for its retry option, but nothing here uses more than one attempt. The return value of write was ignored before and stays ignored.

The edge cases stay as they are. A failed parse still lands in the existing catch. The isVod check, the folder naming from DownloadUtils.getFolderName and the single-level mkdir on cacheRoot do not change. A test should check that a VOD playlist is saved as remote.m3u8 in the task's folder with remote addresses kept (the false flag). It should also check that a parse failure still goes to the same error handling, and that onConfirm shows the toast.